Several fixture and match-stats paths have no test coverage, and some of them may be broken. A match whose date is not yet set (its `gameDateTime` is null in both the fixture and its round's stats) should sort last in its round. It should not stop the app from picking the current round or from polling the live match. A match declared over after only two quarters should report its full length and survive Java serialization. A failed fixture or teams request with no stored copy should keep the data already loaded and still report the error to the caller. Each case needs a test that pins it down.

Right now the stale-stats test reaches `SyncManager.matchStatsTimerFired` through reflection inside an inline lambda. It looks the method up, makes it accessible and wraps the invoke in a try/catch, all inside that one test. The undated-match case needs to fire the same timer, so I'm moving it into a private helper, `matchStatsTimerFires`, and passing it as a method reference to `broadcasts`. The lookup moves into the helper's try block, so a missing or renamed method surfaces as a RuntimeException instead of a checked exception on the test signature. The test that uses it then reads as one line.

For the undated match I'm editing the served `match.json` and `round-2.json` so that match 202, the last of round 2, has a null `gameDateTime`. The rewrite is a `replaceFirst` with a lazy `.*?` running from `"id": 202, ` to the next `"gameDateTime": `. Since `.` doesn't cross newlines here, this probably depends on each match object sitting on one line in the test data, which I should check. After a fixture refresh, round 2 should still be the current round, because 201 started thirty minutes earlier. The second match in the round should have no date, which pins the "undated goes last" ordering. I then kill the stats cache and sync the round's stats. The cached 202 should also have a null date. The timer should skip 202 and post stats for 201. I clear the stats cache again at the end so the null-dated entry doesn't leak into other tests.

For the short match I flip `match-201.json` from "live" to "post" and fetch it. The expected `getTotalSeconds()` is the two quarters that were played, 1874 and 610, plus two of the configured 1200-second periods. That pins how the unplayed quarters are filled in. I also write the stats through an `ObjectOutputStream`. That catches any non-serializable field among the periods and events that a live match, which is usually cached or passed around, might not exercise.

For the failed requests, I first delete the stored `match.json` and `team.json` under the files directory for `v1/afl/<season>`. This mimics the case where they were never written, so the caching listener has nothing to fall back on. Then I make the server fail both endpoints. `done` should return a non-null error for both `Fixture` and `Teams` refresh, so the error does reach the caller. The models should still hold what was loaded earlier: two rounds and six teams.

Other parts move alongside this. The URL `String.format` calls in `HTTPClient` take `Locale.US`, so season and match numbers aren't rendered in non-Latin digits. The feeds and match-centre tests gain similar failure, missing-date and empty-data cases, plus an Arabic-locale run. This file's tests don't depend on those, but they share `TestServer.edit` and `TestServer.fail`. Those probably need `restore` between tests so one test's edits don't carry into the next, and I still need to confirm they do.

What these tests should pin down, then: undated matches sort last and leave both round selection and the poll target unchanged, the total length of a match that ended early, serializability of full stats, and that a failure with nothing cached reports an error without clearing existing models.